The directory-list tests overlap. One test opens the directory from the stores tab, polls the list with its own looper-idling and sleeping loop, and narrows it by calling the fragment's country method directly. A second test checks the same narrowing through the real country sheet. Category works the same way: one test calls the category method directly, and another drives the category sheet. I want one test per behaviour, each going through the filter bar and its sheet the way a user does. They should share a single way of reading the list's store ids, so the suite is shorter and tests what users actually touch.

Right now `countryFilterNarrowsList` does its own setup. It calls `startMain`, finds the stores tab's `RalmeToFragment`, clicks the first `CarouselCardItemView` and looks up the shown `DirectoryStoreListFragment`. It then reads ids with a hand-rolled loop of up to 400 rounds. Each round idles the main looper for 100 ms, reads the adapter's `StoreDirectoryItem` ids, sorts them and sleeps 50 ms. It narrows the list by calling `onCountrySelected("GB")` directly. Next to it, `countrySheetNarrowsTheList` starts from `goldPage()`, opens the country sheet through `filterMenuListener.onCountryChanged()` and taps the "United Kingdom" `CountryItem`. It checks the same s1,s2,s3 to s3 result. Likewise, `sortAndCategoryReachTheList` ends with `onCategorySelected("Electronics")`, while `categorySheetNarrowsTheList` reaches the same s3 result through `CategoryFilterDialogFragment`.

So each filter is covered twice, and in each pair one test skips the UI the user actually uses. The direct calls prove the fragment reacts to a selection. They do not prove that the filter bar opens the sheet or that the sheet passes the choice on. The sheet-driven tests prove both. That makes the direct-call versions redundant, and they are the weaker ones.

I'll keep the test names `countryFilterNarrowsList` and `sortAndCategoryReachTheList` and give them the sheet-driven bodies. Then I'll delete `countrySheetNarrowsTheList` and `categorySheetNarrowsTheList`. The country test moves to `goldPage()`, which the other tests already use. That drops the carousel navigation, the `Looper`/`shadowOf`/`Duration` imports and the sleep loop. The category part of the sort test becomes the category sheet flow. It opens it with `onCategoryChanged()` and binds the `CategoryFilterAdapter` rows by hand, because the dialog's window isn't drawn under Robolectric. It clicks the "Electronics" row's `rowLayout` and presses `primary_button`. I'll reuse the existing steps as they are; no new UI code is needed.

The id reading is copied into each test as a local `ids` function. I'll lift it into one private extension on `DirectoryStoreListFragment`. It returns the ids through `waitFor` once they equal the expected list, and null otherwise. The sort test can keep a small local `ids` that forwards to it, so its assertions read the same.

One thing changes in the country test. The old loop sorted ids before comparing, and the shared helper does not. So the default order must now match s1, s2, s3 exactly. The other tests already assume that under popularity sort, so I expect it to hold. There is also a cost on failure. The old loop returned the last ids it saw, while the helper returns null, so a failed assertion shows null instead of the wrong list. I accept that, since the other tests already behave this way. I also need to confirm that `goldPage()` lands on a directory holding s1–s3, because the country test no longer goes through the carousel card. Sharing the setup is probably what it's for.

What the tests should pin down: the directory starts with s1, s2, s3. Tapping United Kingdom in the country sheet leaves only s3. In the sort test, choosing coupon success gives s1, s3, s2, and then applying Electronics in the category sheet leaves s3. Each step goes through `filterMenuListener` and the real sheet, not through fragment methods.